When a teacher taps a student in the exam subject analysis screen and confirms the dialog to mark the answer, the marking pad opens without that student's answer. It should show the tapped student's own text or image answer, so the teacher marks the right work.

Right now the confirm button in ExamSubjectAnalysisActivity fills the bundle for the marking pad with question.getStuTextAnswer() and question.getStuImageAnswerPath(). Those come from the question object, not from the student who was tapped, so the pad probably gets nothing or the wrong answer. Earlier in the click handling, the loop already finds the tapped student's answer string and uses state to decide whether to show the dialog. I'll copy that value into a final local so the dialog listener can read it. Then I'll route it by content: if it contains "http://", it goes in as stuImageAnswerPath and stuTextAnswer is null; otherwise it is the text answer.

The http check is crude. An https URL would be treated as text, which needs a look. The sibling SubjectAnalysisActivity builds the same bundle the same way, so it gets the same fix. A test should tap a student's row, confirm the dialog, and check that the pad shows that student's answer.